Deleting a pipeline and deleting a rule in the development config directory manager both end with the same step: if nothing is left in the source file, the file is removed; otherwise the remaining content is written back. That step is copied in two places, so any later fix or tweak must be made twice, and the two paths could quietly drift apart. I want that final step to exist once and be shared by both deletions, with the observable behaviour of both staying exactly as it is today.

Right now both the pipeline and the rule deletion build a `BundleProcessingContent` called `remaining` from `fileContentBuilder(path)`, calling `pipelinesAt` and `rulesAt` with the id to exclude in the matching slot. Each then repeats the same branch: if `remaining` equals an empty `BundleProcessingContent.builder().build()`, it calls `Files.delete` on the record's path, and otherwise it calls `writer.writeBundleToDisk(remaining, path)`. Only the path expression differs between the two copies, so it is pure duplication.

I want a small private method that takes the remaining content and a `Path` and does that branch. It has to declare `IOException`, because `Files.delete` throws it. The enclosing delete methods already call `Files.delete` directly, so they probably already handle or declare that exception, but I should confirm it. I could also pull the building of `remaining` into the helper. I'm not doing that, because the pipeline and rule paths pass the excluded id to different arguments (`pipelinesAt(path, id)` versus `rulesAt(path, id)`). Keeping the building at each call site leaves that difference visible, and the helper stays about one decision only.

Behaviour must not shift. The emptiness check stays an equality against a freshly built empty bundle, so it still depends on `BundleProcessingContent.equals`. The in-memory removal (`pipelines.remove(id)` and `rules.remove(id)`) still happens only after the helper returns, so a failed delete or write still leaves the state untouched. Tests should pin down two cases for both pipelines and rules. Deleting the last entity in a file removes the file. Deleting one of several entities rewrites the file with the others intact, including the lookup tables, caches, data adapters and pipeline groups that `fileContentBuilder` carries over.